The login model exposes its loading state as `loading1LiveData`, a confusing name with a stray digit that suggests a second flag exists. Screens observing it are harder to read. It should carry a plain, descriptive name, and every observer should keep showing and hiding the loading dialog as today.

Today `LoginModelModel` holds one `MutableLiveData<Boolean>` called `loading1LiveData`. `oneKeyLogin` sets it to true before launching the coroutine and back to false once the IO call to `LoginRepository().oneKeyLogin` returns. That happens before the result is checked, so a failure that falls through to `openLogin` also clears it. There is only one loading flag, so the "1" tells the reader nothing and only hints at a sibling that does not exist. I'll rename it to `loadingLiveData` and leave the true/false sequencing as it is.

The singleton is shared, so every observer has to change in the same step or the build breaks. `MineFragment`, `HomePageFragment` and `FilmDetailActivity` each observe it to show or hide the loading dialog. Other modules probably reference it too, and a project-wide search still needs to confirm none are left. While I'm in nearby code I'll also clear up a few other unclear local names (`disctanceDp`, `list2`, the `it` parameter in `initTeenagerModel`) without changing behaviour. A test only needs to pin that the flag goes true and then false around a one-key login, including the fallback path.